On the task message screen, marking all messages read or deleting a message reloads the list from whatever page was last loaded. After scrolling, the list shows only a later page instead of starting over. Also, when loading the list fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more still counts as moving to the next page, so that page gets skipped. After these actions the list should reload from the first page, and a failed load should stop the spinner without losing the page.

The confirm handler that marks every type 6 message read, and the delete handler, both call getMessageList on success without touching currentPage. The doc comment even says it reloads with whatever currentPage holds. So if the user has loaded page 3, the refreshed list is page 3 alone. The fix is to set currentPage to 1 before calling getMessageList in both success branches. Both operations change what the earlier pages contain, so going back to the first page is the right behaviour. I am not adding a new refresh helper, because the existing getMessageList already reads currentPage. I'll update the doc comment to say the list reloads from page 1.

In the list subscriber, onCompleted calls SmartRefreshLayoutUtils.onLoad(messageSRL), but onError is empty, so the indicator spins forever after a failure. onError should also call onLoad. The load-more path probably increments currentPage before the request, so on error I step it back, but only while it is above 1 so a failed first-page refresh cannot push it to 0. I should confirm where the increment happens. Tests should check three things: after mark-read or delete the request goes out for page 1; a failed load-more leaves currentPage at its earlier value and stops the indicator; and a failed page-1 load keeps currentPage at 1.